Several classes that assemble protobuf-lite messages by hand, including the autoplay switch presenter, reach into builder internals: they call createBuilder() on default instances, call copyOnWrite() on builders, and read the builder's instance field directly. These members are not meant for code outside the protobuf package, so the classes do not compile cleanly against the runtime we ship. The goal is for every one of these call sites to build against that runtime while producing exactly the same messages as today. That includes the autoplay session state and range bounds, and the undo request.

In AutoplaySwitchPresenter, two paths build messages by hand. The undo path gets a LargeRendererRequest builder from createBuilder() on its default instance, calls copyOnWrite(), then casts builder.instance and writes fields straight into it. The autoplay logging path does the same with SessionState and RangeBounds. It sets value (decremented to 1 when autoplay_enabled is true, 2 when false) and the 0x1 presence bit, then builds the bounds and stores them on the session state. Other classes, including CallbackRouter2, CommandDispatcher and SingleSelectMenuBuilder, follow the same pattern. The problem is access. In the protobuf-lite runtime, createBuilder(), Builder.copyOnWrite() and Builder.instance are probably protected or package-level, so these classes cannot legally touch them from their own packages.

I don't want to rewrite every call site to use the public generated setters. The code is written as direct field writes paired with explicit presence bits (flags |= 0x1, bitField0_ |= 0x2000), and I can't confirm that matching public setters exist for each field. Instead I'll make two small changes. First, obtain builders through newBuilderForType(), which is public on the message and, as I understand it, returns the same fresh builder that createBuilder() would. Second, add a tiny helper class placed in the com.google.protobuf package, BuilderAccess. Its static copyOnWrite(builder) and instance(builder) forward to the protected members. That keeps each call site's logic identical and changes only how it reaches the builder.

The main subtlety is ordering. copyOnWrite has to run before instance is read, otherwise writes could land on the shared DEFAULT_INSTANCE or on a message already built from the same builder. I keep every pair in its existing order. The cast on newBuilderForType's result to GeneratedMessageLite.ExtendableBuilder must still hold for extendable types like LargeRendererRequest. I also leave the getClass() null checks in place, so a null undo label or a null built RangeBounds still throws NullPointerException before it is stored.

Every file that imports GeneratedMessageLite and uses these members needs the same treatment, including files beyond the ones I've listed, and the helper must compile inside the protobuf package's visibility. Tests should check that the autoplay log carries value 1 when enabled and 2 when disabled, with the presence bit set. They should also check that RangeBounds.DEFAULT_INSTANCE and SessionState.DEFAULT_INSTANCE stay unmodified afterwards, and that the undo request still carries its command with the undo text.